In ParentRelativeLayout, onDraw clears the view's system gesture exclusion rects through a helper with an unclear, opaque name. Clearing should go straight through the platform API so the intent is readable and the layout no longer depends on that helper class.

Right now onDraw calls super.onDraw, then passes this and a raw new ArrayList to Utils$$ExternalSyntheticApiModelOutline0.m. The comment says each pass uses a new empty list, so the effect is probably to reset the view's system gesture exclusion rects to none. The helper's name says nothing about what it does, and its import ties this layout to that class. I'll call setSystemGestureExclusionRects on the view with a typed new ArrayList<>() and drop the import. I'm not adding a shared wrapper, because a single platform call is clearer where it is used.

One edge case: setSystemGestureExclusionRects only exists from API 29. I need to check whether the helper guarded the API level and whether the project's minSdk covers a direct call. If it doesn't, the call needs a version check. The comment still holds: a RelativeLayout only runs onDraw when it has a background or when willNotDraw is cleared. Other users of the helper need a look before it can be removed. A test should confirm that after a draw, getSystemGestureExclusionRects returns an empty list, even if rects were set before.